The pivot point calculator shows every level (PP, R1, R2 and the rest) as a whole number. For currency pairs quoted to several decimals, the levels get rounded away, and anything under 0.5 shows as "0". The levels should keep enough decimals to be usable for currency quotes.

The levels are computed as doubles: PP, R1, R2 and so on, and nHigh/nLow come from nC minus the previous low and high. They are then formatted with a DecimalFormat whose pattern "#,###" has no fraction part. DecimalFormat defaults to half-even rounding, so 105.5 becomes "106" and 94.5 becomes "94". A currency quote like 1.2 or 0.0012 either collapses to "1" or to "0". The arithmetic is fine. The pattern throws the precision away.

I'll keep the same formatter and give it an optional fraction of up to four digits, "#,###.####". Because the "#" digits are optional, whole numbers still print without a decimal point, so stock-style values look the same as before. 105.5 will print as "105.5", 101.8333... as "101.8333", and 1.2 as "1.2". A fixed "0.0000" pattern would pad every value with trailing zeros, which I don't want. Four decimals covers most currency quotes, though five-digit broker pricing would still lose its last digit. The comment describing the rounding needs rewriting to match. A test should pin the output for 105.5, 101.8333..., 1.2 and a whole value like 410.